The form class for the animal spelling app is hard to read. Its parameters and locals carry names like component$Mnname, default$Mnvalue and val$Mnthunk. Its loop variables are numbered arg0 through arg09. Its symbol-joining helper is called lambda1symbolAppend$V and its rethrow helper is rethrow$. The start-up loops also compute values that are never used, and the REPL branch assigns results to throwaway ignore variables. I want the class readable, with ordinary camelCase names and no dead locals, while behaviour stays exactly the same. The public symbol-append helper that tests call should keep working under a plain name.

Today the class works, but nearly every local is named in a way that hides its purpose. In addToFormEnvironment, lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars the parameters are written with $Mn where a hyphen would be, such as component$Mnname, init$Mnthunk and val$Mnthunk. The start-up code in $define walks several lists with cursors named arg0, arg00, arg01 through arg09. Those numbers say nothing about which queue is being walked. The static helper that builds symbols like image_cat is named lambda1symbolAppend$V, and the unchecked rethrow helper is rethrow$.

Renaming is the whole job, so I keep it strictly local. Parameter names are not part of any Java signature, so renaming them in the add-to methods cannot affect callers. The fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names, because other code may reach them by name and I have not checked every reference. The runtime and library calls such as setAndCoerceProperty$Ex and string$Mnappend belong to other classes and stay as they are. Each loop cursor gets a pair of names tied to the queue it walks: eventRest and eventPair, thunkRest and thunkPair, componentRest and componentPair, varRest and varPair, initRest and initPair, initializeRest and initializePair. Giving each loop its own names also removes the near-collision between arg0 the cursor and arg00 the Pair in the event loop.

There is dead code to clear at the same time. Pass 1 reads initThunk but never uses it. Pass 3 reads componentName and Pass 4 reads initThunk, and neither is used. Those cadddr and caddr calls are plain list accessors with no side effects, so dropping them changes nothing. The REPL branch stores each setAndCoerceProperty$Ex result in ignore through ignore8, and nothing reads them. Calling the method as a bare statement keeps every call, and keeps their order. The last call still passes its value to Values.writeValues. The catch variable named SchemeWarning shadows nothing useful and only confuses, so it becomes exception.

Two helper names change. lambda1symbolAppend$V becomes symbolAppend, and its local symbols$Mnas$Mnlist becomes symbolsList. The method is public static and a test calls it directly, so that test has to switch to the new name. I am tempted to leave an alias under the old name, but nothing outside the tests should depend on a name that odd. I still need to search the project for other callers before dropping it. rethrow$ is private, so renaming it to rethrow only touches the three or four throw sites in this file and the Javadoc that mentions it.

The edge cases worth keeping in mind are orderings. The comments note that the events list is walked without being reversed and the form-after-creation list is reversed, and my edits touch only names inside those loops, not the list expressions. The Boolean.FALSE check that skips components without an init thunk in Pass 3 stays. The lookup fallback to defaultValue keeps the same null check on the environment. Renaming something that the Scheme runtime finds by reflection would be a real risk. That is why component fields and the environment fields are left alone.

For testing, the existing symbolAppend test should pin both sides under the new name. Joining image_ and cat must return the interned image_cat symbol. A non-Symbol element must still raise ClassCastException, which shows the cast behaviour survived the rename. Beyond that I rely on the build compiling cleanly and on the form starting up as before.